On the custom-list screen, if I tap a row to change its choice, scroll that row out of view, and then confirm, the tap is lost. The row goes back to what the saved custom list says. Choices should survive scrolling so that confirming saves exactly what the user tapped.

Today CustomListviewAdapter sets each row's choice in getView only from idInCustom, which checks the saved custom list. A tap in CustomFragment's onItemClick flips vh.bChoosed on the visible view's holder, and nothing else records it. When the row scrolls away and its view is rebound or recycled, the tap is gone. getViewByPosition builds off-screen rows fresh from the adapter, so those rows also report the saved state. I'll keep a per-position record of taps in the adapter. getView will use that record first and fall back to idInCustom, and onItemClick will write vh.bChoosed into it. This is smaller than rewriting getViewByPosition or changing the confirm logic, and rows never tapped behave as before. The stale comment in getViewByPosition needs updating too.

The existing HomeTest clicks the confirm row with list.getChildAt(confirm), so it never scrolls and never exercises this case. The test should call setSelection on the last row and force a measure and layout of the decor view at a small size. That pushes 经典老歌's row, tapped off earlier, out of view. The click then has to use getChildAt(confirm - getFirstVisiblePosition()). The assertions on the toast and on the resulting typeAllList stay the same, so they now check that the off-screen tap is kept.